The saved accounts file, which holds login tokens and remembered passwords, is written to external storage whenever external storage is available. It should live only in the app's internal storage. Users upgrading from an older version must keep their saved accounts, so a file already sitting in external storage has to be moved inside and removed from the old location. A truncated or malformed accounts file should also load as no saved accounts instead of crashing the app.

Today `UserInfoCache.getShareFile()` chooses `ExternalFileStrategy` when `DensityUtil.isExternalAvailable` is true, and `InternalFileStrategy` otherwise. It caches the resolved file in the lateinit `shareFile`. I keep that strategy choice only to find where an older install may have left the file. The real location always comes from `InternalFileStrategy`. If the old file exists and the internal one does not, I copy it across and then delete the old file with `FileUtils.deleteFile`. I use copy-then-delete rather than a rename because the two locations are probably on different filesystems, where a rename can fail. An `IOException` during the move is logged, not thrown, so a failed migration does not stop the cache from working. When both files exist I leave the internal one as it is. The other failure is in `loadUsers`: it catches only `IOException`, but Gson reports malformed JSON with a runtime exception, which escapes. I widen the catch to `Exception` so bad content logs and returns null.

The test sets `isExternalAvailable` to true and restores it in a finally block. It writes an accounts file into `getExternalFilesDir(null)` and checks three things: the users load through `getInstance()`, the old file is gone, and `getShareFile()` now sits in `getFilesDir()`. It then overwrites the internal file with truncated JSON and asserts that a fresh `UserInfoCache().loadUsers()` returns null.